The same character-hashing and list-building helpers (linearIndex, addCharAt, addCharAndSum and similar) are reached through several different holder classes. This file goes through HashSupport.HashOps, while other files use Helpers.CodecUtils or HashFunctions.CodecUtils. We want every caller to use one shared home for these helpers, without changing any computed results, so there is a single place to maintain them.

In ValueKind the switch cases walk the nine characters of "data_1244". Case 1 folds them into a rolling value with HashSupport.HashOps.linearIndex and multiplier 31. Case 3 fills an integer list through addCharAt. Case 2 XORs each character with 0x19e5f, narrows it to char, and appends it through addCharAndSum. In cases 2 and 3 the loop index moves forward only through the helper's return value, so the replacement methods must keep the same argument order and still return the next index. Otherwise the loops could stop early or never end.

I am pointing these calls at app.codec.CodecUtils by its fully qualified name. The other files in this group take the same route, and it avoids an import clash with the older holder classes, which probably still exist for now. Other callers such as DataDecoder and ByteMath are moving in step. Whether HashSupport.HashOps can be removed afterwards still needs a look. A test should pin the results of cases 1, 2 and 3 for "data_1244" before and after the move, including the int-overflow behaviour of the product in case 3.